Dialogs across the app (skills list, doodle canvas, viewer screens, tool panel, LLM chat and session lists) reach the material3 alert dialog through inconsistent entry points, and in the doodle canvas a Scaffold call stands where an alert dialog belongs. I want a single alert-dialog entry in our material3 bridge, matching the material3 AlertDialog's full parameter list, so every screen shows a proper Material 3 alert dialog with the standard defaults.

The bridge file already wraps material3 components such as CircularProgressIndicator. Its pattern is nullable Modifier (and similar object parameters) that fall back to defaults inside the body, while colors and the stroke cap take their ProgressIndicatorDefaults values directly as defaults. It has no AlertDialog wrapper, so the call sites invoke varied helpers. MaterialComponents.alertDialog, ButtonKt.alertDialog and uz.y are used, and the doodle canvas calls Buttons.Scaffold with a dismiss action as its first argument. That last one is probably wrong outright.

I am adding an AlertDialog function with @JvmName("AlertDialog"), so callers can reach it as Material3BridgeKt.AlertDialog. Its parameters follow material3's order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, tonalElevation, properties. Modifier, shape and properties are nullable and resolve to Modifier, AlertDialogDefaults.shape and DialogProperties(), the same way the existing wrappers treat modifier. The colors and tonal elevation default straight from AlertDialogDefaults. Keeping the order identical is what lets every call site switch over without rearranging its arguments. The call sites pass null for modifier and unused slots, and 0L/0.0f for colors and elevation along with trailing mask ints. I still need to check that those mask bits make the wrapper take its defaults rather than literal zeros.

Next I retarget the call sites in SkillsScreenKt, DoodleCanvasKt (two places), ViewerScreens, ToolPanelKt (four) and LlmUiUtils (four). I need two new imports, AlertDialogDefaults and DialogProperties. A test should check three things: null shape and properties give the material3 defaults, the dismiss and confirm lambdas are forwarded unchanged, and the doodle dialogs now render as alert dialogs.